FlavorStringFactory and the other Dagger factories are typed against an interface, vd.a_2, whose purpose is unclear. They do not use the standard javax.inject Provider. Because of this, the factories cannot be passed to code that expects ordinary providers, and their signatures are hard to read. They should all implement and accept the standard provider type, with unchanged behaviour.

Right now FlavorStringFactory implements vd.a_2<String>. It holds vd.a_2 wrappers for FlavorConstants and AppPreferences beside the PlaybackControllerModule, and both the constructor and the static create take those same wrapper types. Unlike sibling factories such as SessionStoreFactory and SessionHandlerFactory, this file writes vd.a_2 fully qualified rather than importing it. So it needs its own javax.inject.Provider import, or the bare name Provider will not resolve.

I am switching every factory in one pass. The factories hand providers to each other, so mixing the two types would stop them compiling. Wrapping a_2 in an adapter would keep the unclear type around, so I am not doing that. The module field and the constructor's assignments stay as they are. One thing still needs a look: whether a_2's accessor is named get. If it is not, the calls inside get() must change as well. A compile of the whole graph is the main check. A small test should confirm that get() still takes its String from the module using the flavor constants and preferences it was given. Because the bound type is plain String, the test should also confirm that the binding keeps whatever qualifier currently tells it apart from other String providers.